The horizontal slider misbehaves when its items don't fill the view. The right offset turns negative, children are laid out with the wrong bottom edge when there's top padding, and the first item can be recycled even when it is the last visible one. Short lists should lay out and scroll correctly.

Three things go wrong here. First, rightOffset is computed as filled minus viewWidth. When the content is narrower than the view, that value is negative. Any scroll logic that treats rightOffset as "how much is hidden on the right" then sees a negative amount, so I clamp it at zero. Second, the layout loop passes height as the bottom coordinate while starting at paddingTop. With nonzero top padding, children end up shorter than height, or even inverted if the padding is large. The bottom should be paddingTop plus height.

Third, the left-recycle guard compares firstIndex against getChildCount() - 1. That mixes an adapter-style index with a count of attached views, and once items are recycled the two don't line up. Comparing against lastIndex keeps at least one item attached, on the same index scale. Tests should cover a short list giving a zero rightOffset, a padded layout giving correct child bounds, and a fast scroll that never removes the final attached item.